The TopOn interstitial adapter's bidding win and loss notifications build their extras map using a local variable named only `str`. That name hides the fact that it holds the `bidding_name` value, which is the winning ad source's enum name or an empty string. The variable should have a meaningful name so the notification code is easier to read and review. Behaviour must not change.

Today there are two places in the adapter where a `String str` is declared and then filled inside one condition. That condition yields the empty string if `info.getMAdLoad()` (or `second.getMAdLoad()` in the second spot) is null, if its `getAdSource()` is null, or if the source's `name()` is null. Otherwise it yields the enum name. The value goes into `extraMap` under "bidding_name" and is then passed to the `IATAdxHandler`. The logic is correct. The only problem is the name. I'll rename it `biddingName` in both spots, because that matches the map key it feeds. The same name is being used in the sibling reward-video loader, so the adapters read alike.

I'm deliberately keeping the existing short-circuit assignment inside the `if` rather than switching to the initialize-then-override form the reward loader uses. That avoids any chance of a subtle behaviour change. The null-name fallback to "" stays exactly as it is, as do the price handling, the "second_price" entry and the handler calls. Because this is a pure rename of a local variable, no callers are affected. Any test only needs to confirm that "bidding_name" is still the source name when one is present and "" when the load or source is missing.